The crop fragment reports "nothing was saved" to its activity in two ways that mean the same thing. When the picker is cancelled it runs an inline `CallBack.cropCancel()` check. When a crop, save or load fails it goes through a helper whose name and comment treat failure as a special case. Both should read and behave as one single cancel path. This is a naming and duplication cleanup, and what the activity receives should not change.

Right now `CropFragment` tells the activity about a non-result from two places. The image-selection result handler has its own `if (activity is CallBack) (activity as CallBack).cropCancel()` for the user-cancel case. The `onError` callbacks of `startCrop`, its `SaveCallback` and `startLoad` call `cropFailed()`, which runs the same check. Its comment says the activity is told "as if" the crop were cancelled. So failure and cancel already reach the activity identically. The helper's name suggests a distinction that doesn't exist, and the cancel branch repeats its body.

I'll rename the helper to `cancelCrop()`, reword its comment to say the activity is told the crop was cancelled, and route the selection-cancel branch and all three error callbacks through it. I'm keeping a single method instead of adding a separate failure callback, because the `CallBack` interface only offers `cropCancel()`. In the crop and save error paths, `progressDialog.dismiss()` still runs before the call. Behaviour should stay the same: each path still calls `cropCancel()` once when the activity implements `CallBack`, and does nothing otherwise. A test should pin down exactly that, for user cancel and for each error path, including a host activity that doesn't implement `CallBack`.